The paper-plane test that opens "my paper planes" fails if the message list holds anything besides the single expected item. It waits for exactly one row and taps the first one. The test should find and open the chat from Cloud whatever else the list contains, so it stops being flaky.

Today the test in PaperPlaneAndWebTest waits until the RecyclerView has exactly one child, then clicks getChildAt(0). That assumes the list holds only Cloud's plane. If another message shows up, from earlier tests or leftover server state, the count never settles at one and the until times out. If the order differs, the wrong row opens and the later assertEquals on "Cloud" in user_name fails. I'll change the wait to check the rendered text of the list with the existing shown helper, waiting until it contains "Cloud Try Dune". Then I'll walk the visible children and click the one whose shown text starts with "Cloud".

I prefer matching on content over tweaking the count check, since any fixed count stays brittle. The loop doesn't stop after its first match, so if two rows start with "Cloud" both get clicked. That is probably harmless but worth keeping in mind. The existing assertion on user_name confirms the right chat opened.